QRTables has the QR and MicroQR lookups, but nothing for rectangular Micro QR (rMQR, ISO/IEC 23941). It also lacks the full QR format and version information codes. Any code that sizes, lays out or reads an rMQR symbol has no single place to look up the 32 versions (R7x43 onward). It cannot get their module sizes, alignment columns, codeword totals and M/H block structure, or match an 18-bit rMQR format word or a QR format or version word. Please add these tables so rMQR and full QR symbols can be handled like MicroQR.

QRTables already keeps per-symbology constants and builds `microFormatInfoCodes` in a static block. Each entry pairs the masked code (data shifted left 10, check bits appended, XORed with 0x4445) with its data value. That is the shape a reader needs: scan the pairs and pick the one at the smallest Hamming distance. rMQR has nothing comparable. The QR 15-bit format word and the 18-bit version word for versions 7 to 40 are missing too, so anything needing them has to hard-code values.

For rMQR I am adding parallel arrays indexed by version − 1, with R7x43 first. They hold WIDTHS, HEIGHTS and TOTAL_CODEWORDS. For each version and each of the two levels rMQR allows (M = 0, H = 1), they also hold error codewords per block and the block counts in group 1 and group 2. Data codewords per block are not stored. They follow from total minus error codewords times blocks, split across the groups. ALIGNMENT is indexed by width class (27, 43, 59, 77, 99, 139), not by version, because the alignment columns depend only on width. Width 27 has no alignment columns, and it occurs only at heights 11 and 13. The rows are not uniform, which is why the width and height arrays are written out and not derived.

For the information codes I am computing the tables instead of typing literal values. A small `bchRemainder` helper does polynomial division for a given generator, top bit and degree. It builds three tables. The rMQR format table has 64 entries: 6 data bits (level, version − 1) with generator 0x1F25 over 18 bits, masked with 0x1FAB2 for the finder-pattern side. The QR format table has 32 entries: 5 data bits with generator 0x537, masked with 0x5412. The QR version codes for 7 to 40 use 0x1F25 and are not masked. Computing them avoids typing about a hundred hex constants and follows how the MicroQR table is already built. The names `primaryScoreTable` and `secondaryScoreTable` are unclear for what they hold, so the doc comments must say what each contains.

There are some edge cases. The rMQR format word only covers the finder-side mask. The sub-finder copy uses a different mask in the standard, so whoever reads that copy probably still needs its own handling. The division loop must run from bit `top` down to `degree` inclusive, or the check bits come out wrong. Level indices must stay 0 for M and 1 for H. Callers that map QRErrorLevel onto these indices need a look.

Other places need checking as well. There is a separate rMQR block table in the encoder options code (`RectMicroQrOptions.BLOCKS` and `SIZES`). I should confirm it agrees with these arrays, or that they are not used together in conflicting ways. Any reader that matches rMQR format bits should be pointed at `formatInfoCodes`.

Tests should pin a few things. The known QR version 7 word 0x07C94 must come out of the table. Format data 0 must map to 0x5412, and rMQR data 0 to 0x1FAB2. Every unmasked code must be divisible by its generator. For each rMQR version and level, total codewords minus error codewords times total blocks must be positive. WIDTHS and HEIGHTS must give R7x43 at index 0 and R17x139 at index 31, and every width must have an ALIGNMENT entry.